The remodel repository that the generation screen uses for exterior redesigns and for "replace" requests fails silently. Any error, such as a failed device-id lookup, an unreadable image or a network failure, is logged and swallowed, so the flow just completes and the screen never learns that generation failed. The flows are also typed as a generic load result rather than progress towards a finished recent design, which is what the view model collects.

I want both flows to report failures to their collector as an error state, and to log them through the app's normal logger. Both should be typed as progress of a recent design. The replace path should use the text-based design generation, which takes the image, device id, remodel type, custom prompt, prompt type and photo source.

Right now `remodelFlow` and `remodelFlowForRequest` each build a flow inside a `FlowLauncher`, move it onto `ioDispatcher`, and end with a `catch` that only hands the throwable to `xb.a_2.a.c`. That helper's name is unclear, but it is also what the two download helpers call before they rethrow, so it is in effect the error logger. The comment on the catch says it plainly: the flow completes without emitting, and collectors never see the exception. That is the root of the problem. A failure in the exterior path can come from the device-id check, which throws the result's own exception or an `IllegalStateException`, or from `checkNotNull` on a null id, or from reading the image. All of these look to the UI like a generation that never produced anything.

I'm keeping the `catch` but making it do two things: log through `Timber.e` and `emit` an `ErrorState` carrying the throwable. I could drop the `catch` and let exceptions reach the collector, but then every caller has to wrap its own collection. The sibling `RedesignCall` already sends failures as states rather than throwing, so emitting a state keeps the error model the same everywhere. I'll also switch the download helpers' logging to Timber for the same reason, and they still rethrow.

The return type moves from `Flow<LoadResult>` to `Flow<ProgressState<RecentDesign>>`, which is what the view model and `GenerationFlowLambda` now work with. I'm renaming the functions to `generateExteriorRedesign` and `generateReplace` so they read like the use cases the view model injects them as. The exterior function takes `RemodelParams`. Because the launcher's flow and the emitted `ErrorState` don't share a precise static type, I cast the caught flow and suppress the unchecked-cast warning. That is a known compromise, and it is only sound if every emitted item really is a `ProgressState<RecentDesign>`, which still needs a look. The device-id fetcher is now invoked directly as a function, matching how `GenerationFlowLambda` calls it. Its result isn't typed as `String`, so I add an explicit `as String` after the null check in the exterior path and after `getOrThrow()` in the replace path.

The replace path changes its repository call. Instead of `generateDesignForRequest`, which took the design request id, style, room type and AI intervention, it calls `generateTextDesign` with the image, device id, remodel type, custom prompt, prompt type and photo source, in that order. So style, room type, intervention and request id no longer affect a replace request, and I should check that nothing upstream expected them to. The exterior path keeps its behaviour: a null style still falls back to `CRAFTSMAN_EXTERIOR`, and a failed id result still throws before anything else. The difference is that the throw now ends up as an emitted error.

The constructor also changes. `fileReader` becomes a `UriFileReader` instead of `MergedHelpers`, and it still exposes `fetchFromUri`. I'm adding an unused `variant: Int`, because the DI builds two instances that differ only by tag 0 and 1. The DI module has to pass it, and I'll comment that it changes nothing about behaviour.

Tests should pin down a few things. When the device-id fetcher fails, each flow emits exactly one `ErrorState` carrying that exception and then completes, instead of completing empty. A successful id wrapping null yields an `ErrorState` with an `IllegalStateException` in the exterior path. A null style in the exterior path reaches `generateStyleDesign` as `CRAFTSMAN_EXTERIOR`. A replace request forwards the custom prompt, prompt type and photo source to `generateTextDesign`.